The struct wrappers repeat each struct's byte size and alignment as literal numbers in element indexing and stack allocation, even though each companion already declares them. Any drift between the two silently yields wrong strides or misaligned arrays. Indexing and allocation should follow the declared SIZE and ALIGNMENT.

In VkWriteDescriptorSetInlineUniformBlock, `get` offsets by `index * 32L`, and `allocate` asks the MemoryStack for `32L * count` bytes at alignment 8. The companion already declares `SIZE` as 32. The allocation uses a literal 8, so it does not take its alignment from the companion's `ALIGNMENT`. Today the numbers probably match. Still, the layout is stated in several places. If someone edits the literal in `get` for a layout change without also editing the one in `allocate`, element addresses and the buffer size disagree. That puts sType writes past the end of the allocation. I could add a check that the literals equal the constants, but having `get` and `allocate` read `SIZE` and `ALIGNMENT` directly removes the duplication. Nothing changes at runtime: the stride stays 32. A count of 0 still allocates nothing and writes no tag.

The same pattern recurs across many sibling wrappers, including VkSparseMemoryBind, VkSubpassDependency (alignment 4) and VkValidationFlagsEXT. Each one needs the same treatment, and the remaining files still need a look. A test should pin that `allocate(stack, 3)` gives element 2 at base + 2 * SIZE, that the base is a multiple of ALIGNMENT, and that every element's sType holds the expected value.